The card-matching listeners in the card-find game are hard to read and maintain. They call opaquely named helpers, such as the `x8` request builder with methods like `c`, `a` and `b`, and they reach the hosting activity through `fragment.j()`. Reading a card tap means guessing what each call does: which flag turns off fading, which call sets the placeholder, which one targets the view. These listeners should use the real image-loading library API, the standard fragment accessors and the confetti view's actual animation call. Card reveal, sounds and game restart should behave exactly as they do now.

Every card listener, including this one for position 3, does the same things. It plays the tap sound through `MediaPlayer.create(fragment.j(), R.raw.tap)`. When the flip animation ends, it loads the card face. For that it builds a `v_2` from `r_2.d().e(url)`, sets the public field `c` to true, calls `a()`, then `c(R.drawable.card_back)`, then `b(fragment.imgFour)`. After a match it calls `fragment.popperView.show()`, plays `successold`, and two seconds later reads `cardGuessData` from the package-named shared preferences to restart. None of those names say what they do. That is the maintenance problem.

I read the builder chain as Picasso's, and each step maps across. `d()` is `Picasso.get()` and `e(url)` is `load(url)`. The `c = true` field is the no-fade flag, so it becomes `noFade()`. `a()` is `fit()`, `c(resId)` is `placeholder`, and `b(view)` is `into`. I keep the split statements on a `RequestCreator` local rather than folding them into one fluent chain. That keeps the order of the steps visible, and the call order stays as it is now. The URL still comes from `imageUrls.getString(imageIndexes.get(3))`, and the `JSONException` catch stays as it is. `fragment.j()` is clearly the host activity, so `getActivity()` replaces it wherever it appears: the tap, success and successold players, and the shared-preferences lookup. For the confetti view, `playAnimation()` is the call it actually exposes. This assumes `popperView` is typed to something like a Lottie view. I still need to confirm that in `CardFindFragment`.

The same edits belong in the first, second and third card listeners. They should land together so the four stay consistent, and the build dependency on Picasso has to be present. One edge case I am not changing: `getActivity()` can return null if the delayed runnable fires after the fragment detaches. The `j()` call had the same exposure, and the success-sound paths keep their existing catches. The restart runnable has no try at all, so that path deserves a look later.

Behaviour is meant to be identical. Tests should pin down three things. Tapping card 3 after the flip loads the face for `imageIndexes.get(3)` into `imgFour`, with the card-back placeholder and no fade. A match triggers the confetti animation and the success sound. About two seconds later, `startGame` receives the stored `cardGuessData` string.